The class every caller casts to and passes around as AppStateHolder is misnamed. What callers actually use it for is player and overlay preferences, such as pause overlay, framerate mode, audio passthrough and clock overlay size. It should be named for that role, so readers of the many listeners and tasks can tell what they receive.

In this file, DeferredTask2 has a case 3 branch. It casts its second argument to AppStateHolder and uses it to store the new overlay state before the label, layout and views are updated. Everywhere else the type shows up the same way: as a constructor field, as a cast target in generic multi-mode listeners, or through getInstance(context). It backs player-related flags like vod_pause_overlay_enabled, audio passthrough and framerate modes. The old name hides that, so I'm renaming the class to PlayerSettings and leaving its behavior alone.

I'll do a pure rename rather than a wrapper or a type alias, because a second name would leave two spellings for the same singleton. That means every import, field, cast and getInstance call has to move in the same step. That includes the Java and Kotlin listeners, LatencyCache, SettingsResetTask, and probably more files I still need to check. A failed cast here only shows up at runtime, so any leftover reference that compiles through an Object parameter matters. The build itself confirms the rename. A quick run of the overlay toggle path in case 3 would confirm nothing changed in behavior.